Almost every job test class carries its own private copy of a toast-text helper, and several also carry a copy of a helper that reads a TextView's text. The copies have drifted: only the scan tests handle scan-result toasts or a toast with no view. We want one shared, consistent way to read these in all the job tests.

Right now HomeFeedTest has a private static toast() that takes ShadowToast.getLatestToast() and reads the R.id.message TextView. It returns null only when there is no toast, so a toast with no view would throw. AccountJobsTest, WebJobsTest, ProfileEditTest and AuthJobsTest have the same kind of copy. ScanJobsTest's version is the most complete: it returns null when the view is missing and falls back to R.id.tv_tips for scan-result toasts. SettingsJobsTest even statically imports AccountJobsTest.toast. A text(Activity, int) helper is also copied into several classes.

All of these classes extend JobTestBase, so I'll move the ScanJobsTest version of toast() and a single text() there as protected static methods and delete every local copy. Keeping them in one test class and importing from it, the way SettingsJobsTest does, would tie unrelated tests to that class. In HomeFeedTest, the ShadowToast import is no longer used and goes away. I'll also need to check the other files for imports that become unused and for static imports of the old helper. Behaviour for plain toasts stays the same. A test should check that both message-style and tips-style toasts return their text, and that null comes back when there is no toast.